The lambda classes in the core package, UnaryLambda among them, return their "no value" result as a project-local unit object (base.UnitValue.INSTANCE). Other handlers return a different opaque unit value (o2.o_2.a). Anything that hands these results to code expecting the standard Kotlin unit value gets an object that is not Kotlin's Unit. We want every one of these callbacks to return Kotlin's own unit instance, so the results match what Kotlin callers expect and the codebase uses one unit representation. The placement behaviour of each case must stay exactly as it is.

UnaryLambda.invoke switches on caseIndex. Most branches call PlaceScope.placeRelative or PlaceScope.place on the target at offset 0, 0. Case 7 walks the targets, notifying and placing each one. The default branch places through a layer with placeRelativeWithLayer. Every branch then returns base.UnitValue.INSTANCE. Nothing reads that return value inside the class. It is only a marker that the function finished, so its type matters only to whoever calls the UnaryFunction. Those callers probably treat the result as Kotlin's Unit, and a separate singleton breaks any identity or type check against it.

The fix is mechanical. I swap the base.UnitValue import for kotlin.Unit and return Unit.INSTANCE in each branch. The placement calls and case 7's loop stay untouched. I could have kept UnitValue and made it alias or delegate to Unit, but that keeps two names for one concept and still hands out the wrong object wherever it is referenced directly. Returning kotlin.Unit.INSTANCE is the approach the sibling classes are taking. DispatchLambda changes its local unit variable and its handled variable's type to Unit, and BinaryLambda swaps every return, including the early skipToGroupEnd exits. The handler classes that returned o2.o_2.a now return kotlin.Unit.INSTANCE as well.

The other thing to check is that no remaining file still imports base.UnitValue or returns o2.o_2.a. After that, UnitValue's definition can probably be removed, but I'll confirm it has no other users first. A test should call UnaryLambda for several case indices, including case 7 and the default branch. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the expected place, placeRelative or placeRelativeWithLayer call still reaches the scope with the same offsets.